When a coordinate system is imported in the coordinate-system library, two projection names come out wrong. "Transverse_Mercator_South_Orientated" is read as UTM, and "Lambert_Conformal_Conic_1SP" is read as Lambert azimuthal equal-area. Systems that use these projections then come out with the wrong projection and produce wrong coordinates. Each name should map to its correct projection.

In CoordinateSystemLibraryFragment, the switch over projection names sets the projection of the new CoordinateSystem. For the south-orientated Transverse Mercator case it currently sets ProjectionEnum.UTM and marks isSouth. UTM is a zoned special case with fixed parameters, and the imported definition carries its own central meridian, scale and false offsets, so plain TM is the right target. I keep isSouth = true, because the south orientation is what sets this case apart. The Lambert_Conformal_Conic_1SP case maps to LAMBERT_AZIMUTHAL_EQUAL_AREA, which is a different projection altogether. It should be LAMBERT_CONFORMAL_CONIC.

I change only the enum values and leave the surrounding cases untouched. I still need to check that LAMBERT_CONFORMAL_CONIC handles the 1SP variant, with a single standard parallel, and not only 2SP. A test should import a definition of each kind and assert the resulting projection, and that isSouth is set for the south-orientated one.